When the position passed to the envelope lookups lands exactly on a stored key, the results are wrong. The value lookup returns 0 and the second lookup returns a flat 1, not the data stored at that key. Exact key positions should give the stored values, as nearby positions do.

Both lookups run Arrays.binarySearch over keys. A non-negative result means an exact hit. In the value lookup, a hit with keyIndex above 0 sets result to 0. A hit at index 0 also skips the interpolation branch, because that branch requires keyIndex != 0, so it keeps the default of 0. The fix is for any exact hit, index 0 included, to read values[keyIndex] as the float stored there. Widening the condition to keyIndex >= 0 covers index 0 and leaves the interpolation branch for negative results only. In the second lookup, an exact hit with keyIndex above 0 returns a hardcoded 1. It should read the stored sum in tangents[keyIndex], and the comment needs updating to match. I am leaving that method's index-0 handling alone.

Tests should pin down exact hits at the first key, at a middle key and at the last key, and check that each returns the stored entry. They should also check that positions between keys still interpolate as before. Callers that relied on the old constants probably need a look.